The score list screen drives its SmartRefreshLayout through calls with unclear names, such as `Oooo00O`, `OooOOOO`, `OooOo00` and `Oooo000`. Nobody can tell from the code which ones end a refresh, mark the list as having no more data, or register the load-more handler. The screen should use the library's readable API names instead, with paging and refresh behaviour unchanged, so the code can be read and maintained like the other list screens.

Today the activity registers a load-more handler that calls `requestPage(false)`. `onListLoaded` dismisses the loading dialog and ends the refresh. On a null or empty page it also marks that there is no more data and returns, leaving the adapter data untouched. `onLoadError` ends the refresh, shows a toast and offers a network-error retry. `requestPage(true)` resets `page` to 1 and clears the no-more-data state; otherwise it increments `page`. Every refresh-layout step among these goes through an unclearly named method on `SmartRefreshLayout`. I work out each method's role from how it is used and from sibling screens that do the same thing. `SubordinateActivity`, `NormalGoodsFragment`, `SecKillGoodsListFragment` and `BlindBoxRecordActivity` are being moved to the same names.

The mapping is `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMoreWithNoMoreData` and `setNoMoreData(false)`. I apply it identically everywhere so the screens stay consistent. I'm renaming only, not restructuring the control flow, so no behaviour moves with the cleanup. The adapter's own unclear call with the raw layout id stays out of scope. Some sibling files also need their listener and event imports pointed at the `com.scwang.smart.refresh.layout` packages, and the files not yet checked still need a look for the same pattern.

A test should pin down three things. A refresh resets paging to 1 and clears the no-more-data state. A load-more request advances the page. An empty or null page ends the refresh and marks no more data without touching the adapter.